The exit button on the two-player table still uses the old names for the exit counter and the game-over flags. The preference and game-state classes now use different names for these, so this click handler falls out of step. It should record exits and mark the game finished under the current names, and behave as it does now.

Today the click handler plays the button sound and bumps a counter through PreferenceManager.getExitCount/setExitCount. If timeUp is set, it sends 8888 and 777 to Dashboard.uiHandler and then sets GameState.exitPending and gameState.closedGame. It then sends 777 again on every exit. The preference and state classes, and probably their other callers, now expose these members as getDbCount5/setDbCount5, the static GameState.pending and the instance field finished. Sibling listeners such as Playing2$11 are moving to the renamed fields too (seat.userId, gameState.balance, getGameType). Left as is, this listener no longer lines up with them.

The fix is a plain rename. The counter is still read, incremented by one and written back, and the flags are still set only inside the timeUp branch, after the messages are sent. The message order and the unconditional 777 stay as they are. I should check that nothing else still reads exitPending or closedGame. A test should pin down that one exit click raises the renamed counter by exactly one. It should also check that after timeUp both pending and finished are true, while a click before time is up leaves them unset.